The repair detail screen for attendance no longer builds. Its date helper import points at an old utility package that is going away, and the coupon API call it makes for repair details uses a method name that no longer exists on that API. It should compile again and load repair details as before.

Right now AttendanceRepairDetailFragment imports DateUtils2 from app.resource.base.util. It loads details through getCouponApi().getRepairDetail(token, repairId), showing a progress dialog that is dismissed on success, on a null response and on error. The project is moving to one DateUtils2 in com.dorsario.lock.service.util. The coupon API's repair lookup is being renamed to getRepairInfo, and the approval detail fragment switches to that name at the same point. So this fragment has to follow both moves or it stops compiling.

I'm keeping the change to the import line and the method name in the sendRequest call. The response handling stays as it is: the views are filled only for a non-null response. Adding an alias on the API or a local wrapper would leave two names for one endpoint, so I won't. I still need to check that the consolidated DateUtils2 has the methods this fragment calls and that they behave the same way. A test should confirm the detail still loads by repairId with the Smo token and fills the views from the response.